In the Spanish resource bundle, the message for a table that uses a database link shows the table name twice. The link name is never shown. Spanish users should see the actual database link name in that message, as they do in other locales, so they can tell which link blocks declarative query support.

The Spanish message at the DBOV_NO_NAME slot reads "La tabla {0} utiliza el enlace de base de datos {0}…". Both placeholders are {0}, so MessageFormat fills the first argument into both places. Whatever the caller passes second, probably the link name, is dropped. A doc comment on the constant even notes this: {0} appears twice and no {1} is used. So this is a known defect and not intended wording.

The fix is to change the second placeholder to {1}. The comment that describes the bug then no longer applies, so I drop it. I should check the English base bundle and the caller to confirm that argument order is table first and link second. Other locale bundles may share the same mistake and are worth a look. A test should format this key with two distinct arguments and assert that both appear, with the second after "enlace de base de datos".